When the player loses their last life because health runs out, the game does not reliably stay over. It can slip back into play instead of finishing. Losing the final life this way should end the game for good and close the game screen.

In GameObjectsMover, the branch that handles a lost life calls UseAnotherLife and then carries on. The next part resets the state for the next life: it returns to 6 while the pillars are still moving, and otherwise probably goes to 7. When no lives are left, UseAnotherLife has already set GameMainLoop.GameState to 8. That reset then probably overwrites it, so the finish does not hold. The simplest fix is to return right after UseAnotherLife when GameState is 8. I prefer this to making the reset logic aware of lives, because UseAnotherLife already owns the decision that the game is over.

In GameTest, the test should use two misses, letting the game settle back to State_MovingOnPillar_1 after each. That leaves ScoreManager.LivesLeft at 1. It should then let health drain until State_GameFinish_8 is reached. It should run extra frames to prove the state does not change, and check that the activity is finishing.